The search screen's calls into the list adapter and tab layout libraries use single-letter method names (a, i) whose meaning is unclear. A reader cannot tell that a(...) replaces the history list or that i() returns the adapter's rows, and the calls probably do not line up with the library's public API. I want these calls written against the libraries' documented methods, the same way the related adapters and presenters are being updated. The search screen should behave exactly as it does today. It then becomes readable and maintainable, and builds consistently with the rest of the app.

Today the search activity talks to its adapters and tab strip through opaque names. Clearing history in the confirm dialog calls historyAdapter.a with an empty ArrayList. showSearchHistory calls a(dataList) on an existing adapter. showSearchPaging sets tab text through mActSearchStl.a(0) and a(1). The item-click and child-click handlers read rows through i().get(position). From context these are the library's replace-data, title-view and get-data operations. The same rename is underway elsewhere: the presenters move to BaseQuickAdapter's setOnLoadMoreListener, setNewData, getData and loadMoreEnd, and PptListAdapter moves to getView, setText and setVisible. So this activity should use setNewData, getTitleView and getData.

I want a strict one-to-one substitution with no restructuring, so behaviour stays identical. Tab 0 still shows answerCount + " PPT" and tab 1 shows personCount + " 用户", and questionCount is still not shown. Tapping a HotSearchAdapter row still saves the keyword. Any other adapter is still cast to SearchHistoryAdapter and not re-saved. The iv_close child click still deletes by getSearchKeyWords. The clear button comment about waiting for showSearchHistory also stays true, because I am not touching that flow. I could tidy the instanceof cast or the casts in general while I am here, but that would mix a behaviour change into a rename, so I leave them alone.

Other files need the same treatment. That includes any remaining imports of the old adapter type, and presumably the SearchHistoryAdapter and HotSearchAdapter classes themselves, which still need a look. A test should pin down a few things. Confirming the clear dialog empties the history list. showSearchPaging with answerCount 12 labels the first tab "12 PPT". Tapping a hot tag fills the EditText and calls saveHistory, while tapping a history row fills it without saving. Tapping the close icon calls deleteHistory with that row's keyword.